The post timestamp in UserPostViewHolder uses a relative-time formatter, while other post views are moving to one shared date format. The login-required toast also goes through an older ToastUtils entry point. The user post list should show dates the same way as the rest of the app, and call the same helpers as its sibling views.

Right now UserPostViewHolder sets createdAt using PostUtils.formatRelativeTime. Its sibling PostViewHolder2 is also moving off its own formatter, formatShortDate, onto PostUtils.formatDateString. If this holder is left alone, it shows timestamps differently from the other post lists. The two click cases in this holder, the gold support entry and comment_num, each show the unlogin message through ToastUtils.showToast when the user is logged out. PostViewHolder2 and CommentPopup are moving that same message to ToastUtils.show, so I'll do the same here.

I'm not touching the logic. The UserSession.isLoggedIn checks, GoldSupportWindow.show, showPostActions and platform.setText stay as they are. I still need to check that formatDateString handles a null or odd createdAt the way formatRelativeTime did. A check should confirm that a logged-out tap on either action still shows the code_tkn001_unlogin string, and that the date renders in the same format as PostViewHolder2.